Screens in the game leak GPU resources when they are left behind. When the player moves from the main menu to the level picker and back, or when the dog bites and the level restarts, the old screen's stages, skins and fonts are never given back. The managed texture and shader program counts then keep growing with each screen change. Over a long session this wastes memory and can slow the game down. A screen that has been switched away from should release what it created, so that switching screens leaves those counts where they were.

Right now GameScreen holds `stage` and `stage1` as static fields, and the tests reach them as `GameScreen.stage` and `GameScreen.stage1`. A static stage belongs to the class, not to one round. A new GameScreen made after a dog bite either replaces the stage or shares it, and in neither case does the old round's screen clearly own anything it could dispose. The menu and Levels screens probably build their own skins, fonts and stages in the same way. Nothing frees them when the game moves on to another screen, so every switch adds textures and shader programs that are never released.

I want each screen to own its resources and give them back when it is left. That means making `stage` and `stage1` instance fields on GameScreen, and having the screen dispose its stages and fonts once it is no longer current. One option would be to keep the statics and reuse one stage for every round. That hides the leak for GameScreen but leaves ownership unclear, and it does nothing for the menu screens. Per-instance ownership with disposal is cleaner, and it follows how libGDX screens are meant to behave. Where the disposal call goes (hide, dispose, or in the game when it swaps screens) still needs a look at the Game subclass. Whatever triggers it must not dispose the screen that is still current. It also must not dispose shared assets such as `Assets.gameover`, which the game-over check still compares by identity.

In the tests, every `GameScreen.stage` and `GameScreen.stage1` access becomes `s.stage` and `s.stage1`. This covers `coin`, `obstacle`, `width`, the jump-height check and the game-over image lookup. The player stays static, so `GameScreen.player` is unchanged.

The tests should pin down the counts, not trust that disposal happened. In `theDogBitesAndTheLevelRestarts` I record `Texture.getNumManagedTextures()` and `ShaderProgram.getNumManagedShaderPrograms()` just before the dog is moved onto the player. Once the screen has changed, those numbers must be the same again, because the new round's allocations should balance the old round's disposals. MainMenuTest does the same across a trip from the menu to Levels and back. It records the counts before tapping play and compares them after returning to MainMenu. Equal counts catch both leaks and double allocations, and they would also fail if a screen disposed an asset that another screen still uses.